In the lookupExternDecls and lookupStateDecls attribute methods, the name argument is first copied into a separate Object local, and that local is then used for the visited-map lookups. This indirection makes the circularity check harder to read. The methods should use the parameter directly, with the cycle detection behaving exactly as before.

Right now lookupExternDecls assigns text to an Object called _parameters. It then uses that local for the get, put and remove calls on lookupExternDecls_String_visited. lookupStateDecls does the same with stateName. The local is only an alias of the argument and is upcast to Object, so it adds nothing. Map keys are Object anyway, so passing the String straight through gives the same equals and hashCode behaviour. The check still throws the same RuntimeException when the stored Integer matches state().boundariesCrossed for that name. Markers stay per name, as the comments say, so nested lookups of different names still work.

I'll apply the same edit to both methods so they stay parallel. There's no reason to touch the raw HashMap or the Integer boxing in this pass. The behaviour doesn't change, so existing tests should be enough. A useful test would check that a nested lookup of a different name does not throw, and that re-entering with the same name at the same boundariesCrossed still throws.